The media content fragment still uses the old intent factory package and the generic injection and intent-creation calls. The rest of the app now uses the `intents` package and per-screen injection methods. It needs to follow the same conventions so it builds and keeps opening articles when a card is tapped.

Right now MediaContentFragment imports IntentFactory from the `intent` package and injects itself through a generic `inject(this)` on the app component. When a card is tapped, it builds the article intent with `IntentFactory.create`. The other screens being moved over, such as ExploreFragment and the new MediaActivity, import IntentFactory from `intents`. The activities inject through named methods like `injectMedia` and `injectArticle`. So this fragment is the one left calling names that probably no longer resolve.

I will switch the import to `intents.IntentFactory`, call `injectMediaContentFragment(this)`, and build the intent with `IntentFactory.createIntent`. The argument list stays the same: the activity, ArticleActivity.class, and the "articleId" pair. Two checks are still needed. The component needs to declare `injectMediaContentFragment` for this type, and `createIntent` needs to accept the same vararg of pairs. Injection has to stay before the image loader is read, as the existing comment requires.

Behaviour should not change. A missing "contentExtra" still gives a null articleId, and a fragment with no activity still passes a null intent. A test should check that a tap starts ArticleActivity with the right "articleId" extra.